The app-update release-note request sends the wrong values: the portal base URL goes in the serialNumber header and an auth token goes in the appName header, so the server can't tell which device or app is asking. The update manager also no longer builds against the shared device-info interface.

Right now the release-note lookup builds the service through `AppUpdateService.factory`. The companion object is named `Factory`, so that reference doesn't resolve. It also passes `contentProvider.getBaseUrl()` and `getAuthToken()` into `getAppReleaseNote`. The service declares those two arguments as the `serialNumber` and `appName` headers, so the base URL and a token end up where device identity belongs. The manager also imports `storage.ContentProvider`, while the header interceptor and the service now use `storage.DeviceInfo`, which has no auth-token getter.

I'll import `DeviceInfo as ContentProvider`. That keeps the existing parameter type and field name, so the rest of the class doesn't need edits. I'll switch to `Factory` and pass `getSerialNumber()` and `getAppName()`. Two things need a look. The provider's `getSerialNumber()` can return null while the header parameter is non-null. `versionName` is nullable and now feeds a nullable path parameter, so a null version would make Retrofit throw when it builds the request. A test should check that the outgoing request carries the serial number and app name in the right headers and that the version appears in the path.